The placed feature meant to be the 0.002-chance bee-nest variant of the fancy birch tree spawns the wrong tree: it is wired to a fancy alpha oak bees configuration instead of the matching fancy birch bees configuration. Birch placements should produce birch trees with the intended rare bee nests.

In SwTreePlacements, the local holder fancy_birch_bees_0002 is looked up from SwTreeFeatures.FANCY_ALPHA_OAK_BEES_002. The neighbouring fancy_birch and fancy_birch_bees_005 holders both point at their birch keys, so this one is probably a copy-paste slip. The result is that anything placed through the birch 0002 variant generates an alpha oak with bees, with whatever bee chance that oak config has, not a fancy birch. The fix is to resolve the holder from SwTreeFeatures.FANCY_BIRCH_BEES_0002. I don't want to rename the local or touch how it gets registered, because the placed feature name is already fancy_birch_bees_0002 and only its target is wrong.

I still need to confirm that SwTreeFeatures defines FANCY_BIRCH_BEES_0002 and that it is registered in the configured-feature bootstrap, or the holder lookup will fail during datagen. For the test, I'll check that the generated placed_feature/fancy_birch_bees_0002.json references "softwind:fancy_birch_bees_0002". That catches this exact mix-up if it comes back.